On the order details screen, the payment-proof image slot never shows the picture a customer uploaded for an offline payment. An order under offline-payment review ("线下支付审核中") should display the uploaded proof. Orders without a proof, such as a paid Alipay order, should show no empty image box at all.

OrderDetailsActivity switches the `pay_img` view to visible for some order states, but nothing loads the order's `getPay_img()` URL into it. Visible states therefore show an empty box, whether or not a proof was uploaded. The fix belongs once at the end of the detail binding, rather than in every state branch. If `pay_img` is visible at that point, I hide it when the bean's pay_img is empty and otherwise load it with `ImageLoader.defaultWith`. This keeps the per-state visibility decisions wherever they are now set and only adds the proof to the states that show the slot, hiding the slot when the order has no proof. I still need to check which states turn `pay_img` on.

In MyOrderActivityTest I assert two things. A paid Alipay order ("待配送", "130.00") has `pay_img` GONE. After the offline upload flow stores an `uploads/` URL, reopening the list and the order shows "线下支付审核中", `pay_img` VISIBLE, and a drawable that eventually becomes non-null.